Player and team images are loaded from storage base URLs that are hard-coded separately in each screen and adapter, and these hosts differ from screen to screen. Images should come from one consistent, configurable storage location, so that every screen shows the same pictures and the host can change in a single place.

In LineupFragment, setImage builds the Glide URL by prepending a literal storage base to the profile image path. Other screens do the same thing: PlayersAdapter, BPlayersAdapter, PlayerReportFragment, BuyPlayerFragment (at several call sites), RealTeamAdapter and TeamHistoryAdapter. Their literals point at different hosts. That means the same image path resolves to a different host depending on the screen. The root cause is duplication, so patching each string by hand would let them drift apart again.

I'll add one IMAGE_URL constant in the network package's ApiConstants, which is probably where the API base already sits, and import it everywhere images are loaded. The per-call Glide options stay as they are, including placeholders and RESOURCE caching. The constant has to end with a slash, because the image paths are appended directly. I still need to search the rest of the project for remaining "/storage/" literals. A test or manual check should confirm that the built URL equals the constant followed by the path, and that images load on each affected screen.